The player's network checks live in a separate `NetworkUtils2` class, apart from the existing `NetworkUtils`. The play-error view, the network observer and the play view should all use one network helper. Behaviour must stay the same: the connectivity-based error message, the mobile-data prompt, and unavailable-network reporting.

`PlayErrorControl` picks its message each time it is shown. It calls `NetworkUtils2.isNetworkAvailable` and shows `fp_play_error_tip` when a network is up, otherwise `fp_network_inavailable`. `NetObserverImpl` and `BasePlayView` also depend on `NetworkUtils2`, through `getNetworkInfo` and through `getNetworkType` compared with `NetworkType.MOBILE`. I am giving `NetworkUtils` context-taking versions of these. `getNetworkInfo` returns the active network, or null when there is no ConnectivityManager. `isNetworkAvailable` means that info is non-null and connected. `getNetworkType` returns NONE when disconnected, WIFI for the Wi-Fi type, and MOBILE for any other type.

Keeping the same method names lets each caller just switch its import and class prefix. `NetworkUtils` already has a no-arg `getNetworkType` that returns an int, so the new one is an overload on the Context parameter. I still need to check whether anything else imports `NetworkUtils2` before removing it. I also need to confirm that the new methods match its behaviour, particularly when the network is present but not connected. Tests should cover a null manager, a disconnected network, Wi-Fi versus other types, and the error text in each state.